The update check on the main screen compares the server's latest version against a hardcoded "1.5" instead of the version actually installed. Users already on 1.6 or newer keep getting the update dialog. The dialog should appear only when the server offers something newer than what is installed.

Right now, when getApplicationVersions succeeds, MainActivity builds Version("1.5") and compares it with the first entry's versionId. It opens showUpdateDialog only when the installed side is strictly less. Because the installed side is a literal, any real build at 1.6 still sees the server's 1.6 as newer than 1.5 and gets prompted. The literal is the whole cause. I'll read the installed version from packageManager.getPackageInfo(packageName, 0).versionName. That keeps it in step with the build config, so there is no second constant to bump on every release. I'll also update the comment to say it compares against the installed version. The strict less-than stays as it is, so equal versions open no dialog.

A test should set the package versionName to "1.6" through the Robolectric package manager shadow. Then it starts main and waits for the answers, and asserts that no alert dialog exists. The existing test that expects the dialog probably still relies on the default package version being older than the served one; that needs a look.